Our Epoxy models take their click handlers through a ClickAction type, and that type is imported from several different packages across the models. Callers should be able to hand every model's clickAction a plain Kotlin lambda, so wiring up taps stays uniform and needs no wrapper type.

Today ProgramListItemModel_ has a clickAction setter and getter typed as ClickAction from app.actions. Its sibling builders import a ClickAction from app.actions and from other packages: actions, callbacks, ij. So the same concept is spread across several types, and a caller building a list has to know which ClickAction each model wants. The natural shared shape is a no-argument callback, so I'm moving everything to kotlin.jvm.functions.Function0. Kotlin lambdas already compile to that, which means Kotlin call sites can pass a lambda directly. Picking one of the existing ClickAction types to unify on would still leave a custom type behind.

In ProgramListItemModel_ the setter keeps its behaviour: it calls onMutation, stores the value, and returns this. Only the parameter and getter types change. The underlying clickAction field in ProgramListItemModel and the code that invokes it probably need updating too, along with every call site that builds a ClickAction. The builder docs say equality depends only on whether an action is set, and that should still hold. I'd test that a lambda passed in is returned by the getter, and that swapping one lambda for another doesn't change equality.